The migration from the old cursor database to Room reports each finished step through handlers named onFirstStepFinished through onSeventhStepFinished and onLastStepFinished. The names say only where a step sits in the sequence, not what it copied. Anyone reading the callback dispatch or a stack trace has to work out by hand which table a step stands for. I want each handler and the class comment to name the table whose copy just finished: users, sub-users, subscriptions, preferences, currencies, categories, projects and movements. Step behaviour must not change.

MigrateCursorCallback holds a mode and, in onFinish, switches on it. Modes 0 through 6 call one of the seven ordinal handlers on MigrateCursorToRoom. Any other value, negatives included, falls to default and calls onLastStepFinished. Each handler only forwards to stepFinished with an index from 0 to 7. The ordinal names tie meaning to position, so a reader has to count. The fallback comment warns about a "last-step" handler without saying what that step is.

I rename each handler after the table its step copies: onUsersCopied for 0, onSubUsersCopied for 1, onSubscriptionsCopied for 2, onPreferencesCopied for 3, onCurrenciesCopied for 4, onCategoriesCopied for 5, onProjectsCopied for 6, and onMovementsCopied for the default. The indices passed to stepFinished stay as they are, so the ordering and behaviour do not move. I could also replace the int mode with an enum, which the switch seems to invite. That would touch every place that constructs the callback and would change how out-of-range modes fall to default. It goes beyond a naming fix, so I keep the int. The class comment and the inline note about adding a case before default need the same wording so they point at the movements handler.

The renames must land in both files at once, because MigrateCursorCallback calls the static methods. Any other callers of the old names still need a search, and the rest of the project needs a check for places that rely on the old names. A test should check that each mode 0 to 6 reaches stepFinished with the matching index. It should also check that 7, a larger value and a negative value all reach index 7.